The session object is held in a local named `scann` in several places, including the message-fragment start-up code. The name says nothing about what the value is and slows down anyone reading the code. It should get a name that plainly says it is the current session, and behaviour should stay exactly the same.

In `FragmentMessageOnStartCoroutine.run()` the result of `UtilClass.sessionNotNull()` is stored in a local called `scann`. That local is then used in three places: the `let` block that calls `getMessageListing`, the synchronous `onFetchTrackingNumberWithPreid(...lastCampaignUsedId...)` call, and `onStartRefresh(this, ...)` in the second launch. The name is unclear. It reads like "scan", but the value is a `SessionCallAppNotNull`. I'm renaming it to `session`. The type annotation already says what it is. The same `scann` pattern shows up in `callingApi`, `FragmentCall` and `ScreenNewMessage`, and I'll rename it there too.

This is a pure rename of a local, so nothing about dispatchers, ordering or arguments changes. The only thing to check is that `session` doesn't shadow another identifier in any of these scopes. If one of the other files already has a conflicting name in scope, a different name such as `userSession` will do there. No new test is needed. Existing behaviour tests should pass as they are, and a successful compile confirms every use was updated.